In the order list adapter, the focus-change handler for the quantity and discount fields names its focus flag just `b`. That hides what the checks mean when the fields are refilled on blur. The parameter should read clearly as whether the view has focus, with no change in behaviour.

The `onFocusChange` handler in the view holder is bound to both `mEditTextProductQty` and `mEditTextDiscount`. Each branch tests `!b` to find out that the field has lost focus. It then reads the value back from the item at `getAdapterPosition()`, quantity or discount percent, and writes "0" into the field when the model value is "0". The comment already talks about losing focus, but `b` forces a reader to recall the listener signature to see that the check means "not focused".

I'll rename the parameter to `hasFocus`, which matches Android's own naming for focus listeners, and update both `!b` checks to match. It is a local name only. The `@OnFocusChange` binding works off the method, and the parameter types stay the same, so nothing else needs to change. No behavioural test is needed, but the existing refill-on-blur behaviour for both fields should still hold.